The wave creature structure still targets the old generation node API, while the rest of the generator (biomes, tunnels, the branching builder) now uses the unified one. Its overridden hooks, its builder factory, its block-source, route and trail-layer types, and its placement calls no longer line up with the shared base class. As a result it does not fit the pipeline, and its two placement passes cannot be scheduled like every other node. Bring it onto the current API so it places its body and its cave-restricted second pass exactly as before, with the same shapes, materials and layer order.

Today WaveCreature extends GraphNode. It overrides generate and generateEdge with a ChunkEntry and reports isMoving as true. It holds its motion view and fallback as BlockSource and builds its surface layers as a list of Route objects. Its static create returns a WaveCreatureVariant. Inside, it uses the old vocabulary throughout: trail.withTop and withBottom for the ceiling and floor fin layers, body.withField for the width scaling, Sequencer.run and ConstrainedPlacer.run to emit blocks, and Block2.SOLID for the rock material. The other structures have already moved to the shared base. The biome and tunnel agents now override hasSecondPass, prepare, boundsFor and friends. The branching Builder extends LevelHolder, holds BlockSet and List<SurfacePatch>, and implements placeFirstPass. This class is the one left behind, so it no longer lines up with the hooks the scheduler calls.

The fix is a migration, not a redesign. I switch the superclass to LevelHolder. generate becomes placeFirstPass and generateEdge becomes placeSecondPass, both taking a ChunkView. isMoving becomes hasSecondPass, still returning true so the cave-filtered body pass keeps running. The field types move to BlockSet, including the WeightedValues parameter, and to SurfacePatch for routes and extraRoutes. create now hands back a NodeBuilder2, and SOLID becomes STONE. The trail and fin layers map one to one onto addCeilLayer and addFloorLayer. I keep the same FalloffField arguments, the same bottom height and the same tailExtent span, and the comment about both layers starting at that height still holds. withField becomes setScaleSource. run becomes place, with the same argument order.

I could keep a thin adapter on GraphNode and forward the old method names. That would leave two vocabularies alive for one class, and the pipeline decides the second pass through hasSecondPass, which a forwarding shim would only obscure. Renaming in place keeps this class consistent with Builder and the agents.

One wrinkle is the rule list passed to each patch. It is a List<FieldFunction> today, and the SurfacePatch constructor wants BlockSet rules. So fns becomes List<BlockSet>, and WaveBoundaryRule has to be a BlockSet; I need to check that in its own file, along with SideGateRule2 for restrictTo. The width fields (BodyWidthField, FinWidthField, TailEndWidthField) need the wave multiplier. I give them a small package-level accessor that delegates to computeWave with the angle, blend and fromY flag, rather than widening computeWave itself.

Order matters for determinism. The three layer stacks plus the top cave-air/stone patch must be added in the same sequence, each still calling salt() twice, and extraRoutes must still be appended last. Otherwise the salt stream shifts and every placement changes for a given seed. The first three patches keep BlockFilter.paletteFilter() and the top one keeps a null filter. The Sequencer still gets its own salt() after the routes are built. If extraRoutes is null, nothing is added, as before.

Beyond this class, NodeBuilder2 must construct a WaveCreature with the same id, position, box and two flag bytes. Any callers of getMotionView, which now returns BlockSet, need checking. A test should generate a creature with a fixed seed and compare the block output of both passes against the current output: same stone, air and cave-air layout, fins and tail in the same places. It should also assert that hasSecondPass is true and that the second pass only writes where the cave filter allows.